In the notification list, an entry whose utmTime is JSON null stops the list from rebuilding, so stale notifications stay on screen. The progress dialog can also stay open forever when a response is not handled. Read notifications sometimes still show a bold title.

Right now, when utmTime comes back as JSON null, getString hands me the text "null". The utmTime != null check lets that through, and Integer.parseInt throws. The catch only prints the stack trace, so the rebuild for that element is skipped and the old list stays up. A JSON null here just means there is no UTM window, so I skip it by also checking for the text "null". I leave other non-numeric text going through parseInt so it still throws as before, and I update the comment to match. Separately, the response-handling branch has no else. When its check fails, hidepDialog never runs and the spinner hangs. I add an else that hides it, as the related fragments do.

In the adapter, the "Read" branch sets a white background and hides the read marker but never resets the title typeface. The unread branch probably bolds it, and a recycled row would keep that bold. I set the title to Typeface.NORMAL in the read branch. A test should check three things: a "null" utmTime still rebuilds the list, the dialog closes when the outer check fails, and a recycled read row shows a normal-weight title.